The `saveImageResponse` callback in `MessageFragment` names its second parameter `filePath`. The value is really whatever result gets handed to the JavaScript callback, not necessarily a path. Rename it so the code says what the value is. This matches the clearer naming being applied across the other web-view screens.

Today `saveImageResponse(String cbName, String filePath)` builds a `javascript:cbName(filePath)` string. It runs the string through `evaluateJavascript` on KITKAT and above, and through `loadUrl` on JELLY_BEAN up to KITKAT. The value is pasted raw between the parentheses. So it is whatever literal the JS side should receive, and calling it `filePath` misleads readers. `KfWebActivity` names the same parameter `url`, so the two implementations disagree. I will rename it to `result` in both branches, to match the same rename in `KfWebActivity`'s `saveImageResponse` and `getMessageData`. This is a pure rename. Java parameter names are not part of the override signature, so the `MainView` interface and its callers need no change.

The JS string and the version branching stay exactly as they are. I am not adding quoting or escaping around the value. Nothing new needs testing. At most, a check that the callback still receives the same argument after the rename.